The virtual card loader coroutines, including the one that maps each stored card ID to the result of containsActiveVid, refer to their base class, interface, continuation, scope, unit value, suspension marker, empty list and LiveData update through short names whose meaning is unclear. That makes this code hard to read, review and change safely. I want these classes to name the standard Kotlin coroutine, collection and LiveData types and methods they actually use. Their behaviour must stay exactly the same: same setting read, same per-ID lookups, and one update of the map at the end.

Today VirtualCardUsersLoader extends h2.i_2, implements m2.p_2, and takes and returns f2.f_2 in its constructor and create. Its invoke casts the scope to v2.e0_2 and passes b2.n_2.a into invokeSuspend. invokeSuspend sets up a g2.a_2.COROUTINE_SUSPENDED local, then reads "virtual-card-user-set" for the current region group and region. If the value is null it falls back to c2.o_2.a_4, and either way the result is copied into an ArrayList. It then calls containsActiveVid for each ID, hands the map to cardStatusMapLiveData via k, and returns b2.n_2.a. The logic is simple, but none of these names says what it is. A reader has to infer the types from usage: the two-argument super call, the create/invoke/invokeSuspend shape, and the fact that the null fallback can be copied into a list.

I plan to spell these out in place. The base becomes SuspendLambda and the interface becomes Function2. Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, EmptyList.INSTANCE and LiveData's setValue replace the short forms. I'd rather do this than add comments or a local alias layer, because the real types carry their own meaning and keep the class consistent with the rest of the coroutine code. I am leaving u2.j_2.l1 and androidx.work.impl.utils.i_2.r0 as they are for now. They are unclear too, but I haven't pinned down what they are precisely enough to rename them without risk, so they still need a look.

The step that could change behaviour is k becoming setValue. I need to confirm that k really is the synchronous setter and not the posting variant, because setValue has to be called on the main thread and delivers immediately. The coroutine has no suspension point, so the dispatcher it is launched on matters here. The empty-list fallback is low risk: it is only copied into a new ArrayList, so any empty collection gives the same result. The COROUTINE_SUSPENDED local is unused either way.

The sibling loaders get the same treatment so they stay consistent: VirtualCardExpiryLoader, LoadCardProfilesCoroutine and LoadVirtualCardsCoroutine all share this shape and the same setting key. Any other class that uses the same short names probably needs it as well. A test should pin down three cases. A missing setting produces exactly one update with an empty map. A pipe-separated value produces one entry per distinct ID. And the update happens once, after all IDs are processed.